The splash fragment does not build against the libraries the app depends on. It calls helpers and lifecycle hooks under short, unclear names that the AndroidX Fragment, ConstraintLayout, EventBus and Hawk APIs do not provide, and it uses a storage class and a dialog listener type that do not match what the project uses. The splash has to compile, and it has to behave as its comments describe: start a login on resume until one succeeds, tear down on pause, persist credentials and language in Hawk, and post page events to MainActivity. The whole app's startup depends on this.

Today the fragment reaches the host activity through p(), the context through w(), resources through Q(), strings through W(), and launches activities through N1. Its lifecycle overrides are named J0 and O0, although the field comment on zaltarenConfig plainly means the resume callback. None of these are methods that androidx Fragment exposes, so the @Override annotations fail. Even if they compiled, the framework would never call J0 or O0, and the pause teardown and resume login would never run. The ConstraintSet calls n, q and i have the same problem. So does the click handler's ka.c_2.c().l(...), which is clearly meant to post a MainPageEvent on the default bus.

The fix is to use the real names wherever the intent is obvious from the arguments. Those are getActivity(), getContext(), getResources(), getString(), startActivity(), onPause() and onResume(). For the ConstraintSet sequence I want clone(languageView), then connect with the same TOP/RIGHT anchors and margins 5 and 1, then applyTo(languageView). For the page events I want org.greenrobot.eventbus.EventBus.getDefault().post(...). The MainPageEvent constructor takes a MainPages value and varargs, so the existing single-argument calls for KIOSK, HOSPITALDETAIL and PHARMACY fit as written. I am not restructuring anything. The button loop, the ordinal indexing of languageButtons, the bringToFront ordering and the progress fade logic all stay exactly as they are.

Storage goes to Hawk, because the rest of the project stores things there. The Hospital model is documented as stored in Hawk under "hospital", and the language key is already called "hawkLanguage". I could keep a thin PrefsStore wrapper, but nothing else suggests one exists, and a wrapper would add another name to keep in sync. The keys zaltarenUser, zaltarenPass, lbKey, hospital and hawkLanguage stay the same, so existing installs still read their saved values. Removal becomes Hawk.delete, because Hawk has no remove. I still need to check that Hawk.init runs in the application before this fragment first writes. Hospital is a plain object, so it also depends on whatever Hawk serializer is configured.

The dialogs need care. All three error dialogs currently build a DuoDialog.OnPositiveClickListener with onPositiveClick. I plan to switch to DuoDialog.ActionCallback with onAction, but I need to confirm that this is the interface setPositiveCallback actually accepts before I touch all three copies. The callbacks keep hiding the dialog and calling startLogin, so the retry path does not change.

There are some smaller points. getResources().getDrawable(int, Theme) is the API 21+ form and sits inside the SDK_INT >= M branch. The plain getDrawable(int) in the else branch is deprecated but still compiles. MedricsService.startMedricsWork takes a Context, and getContext() supplies that. InitializeTask gets getContext() the same way. Inside onPause the order stays the same: dismiss the dialog, cancel the running task, hide progress, then call super.onPause(). onResume calls super first and then starts a login only while zaltarenConfig is null.

A test should pin down four things. First, resuming the fragment with no config starts a login, and a second resume after success does not. Second, pausing cancels an in-flight task. Third, either failure branch leaves none of the four credential keys in Hawk. Fourth, picking a language stores its toString() value under "hawkLanguage" and restarts MainActivity with CLEAR_TOP. A subscriber on the default EventBus should also receive a MainPageEvent with page KIOSK when the kiosk button is clicked, and the same for the hospital and pharmacy cards.